The given-review card and its reply block should line up with the reply model that the new my-reviews lists use, where a reply carries a date and a replyText. Today the shared Reply composable takes a vague title and reply, so call sites from the new cards read awkwardly. The delete-review button call should also use the Warp button's current style argument name.

Right now GivenReviewItem, when the review has a reply, calls Reply with title set to a localized "replied at" string, either trust_seller_replied_at or trust_buyer_replied_at depending on userIsBuyer and formatted with the reply date, and reply set to replyText. Reply renders the first as BodyStrong and the second as Body. The new ReplyState, with id, date and replyText, and the deleted-review cards that keep an optional reply will probably reuse Reply. So I am renaming its parameters to replyDate and replyText so each call site maps field to argument plainly. One caveat: replyDate is really a heading that contains the date, not a bare date, so callers must keep passing the localized string. The rendering and the buyer/seller choice stay as they are.

The delete button passes buttonStyle. I am switching it to style, which is probably what the Warp button expects now. Any other callers of Reply using the old named arguments must be updated, so I need to search for them. A UI or preview test should check that a given review with a reply shows both the heading for the correct role and the reply text, and that the delete button still sends DeleteReviewClicked with the tradeId.